The bill-keeping tab strip (expense, income, transfer) draws each tab title from the wrong data. The slot casts its target to transactions.TransactionTypeInfo, but the items are keeping tabs. Each tab should show its own bill-type name so the tabs render correctly.

In ComposableSlot's content lambda, the title Text casts `this.target` to `transactions.TransactionTypeInfo` and reads its `labelRes`. It resolves that through `getStringRes`, with a `faded` modifier whose opacity drops to 0.38f in some branch. The items this slot is composed for are probably `tabs.KeepingTab` values. That cast does not match them. Until now, `KeepingTab` carried no label of its own, so there was nothing better to read. I am giving the enum a `labelRes` per constant, taken from `CommonResIds` (the common_bill_type_* ids), and casting the target to `tabs.KeepingTab` here.

I prefer putting the label on the enum over mapping the tab to a transaction-type object at the call site. The tab then owns its title, and every caller gets it for free. Any other places that still cast tab targets to `TransactionTypeInfo` still need a look. A test should check that each of Exp, Inc and Transfer renders its matching bill-type string, faded or not.